Printing a report with page selection turned on should open the print-setting dialog, and that dialog should show readable labels: "All pages" and "Pages" for the page range, and the resolution choices from "1 (72 dpi)" through "7 (1440 dpi)". No test covers this dialog today, so if it stops opening or shows the wrong text, nobody finds out until a user tries to print. I want the dialog's contents pinned down, and I want cancelling it to end the print call without printing anything.

The printer tests check the pages that reach a print job, such as how many pages there are and whether they carry ink. None of them goes through the interactive path. When JReportPrintViewer_JDK11.print is called with the flags that ask for page selection, it shows a modal AWT dialog and blocks until the dialog closes. The dialog builds its checkbox and choice labels from resources. Other parts of the project fetch messages with arguments (FileUtil now passes its failed-files text into its message), so a label that does not resolve is a realistic failure. It is probably invisible unless something reads the widgets.

Because print blocks on a modal dialog, the test cannot call it on its own thread. I run it on a separate thread and keep any Throwable it throws. The test thread polls Window.getWindows() every 100 ms, up to 100 times, for a showing Dialog, and it stops early if the print thread has already failed. If no dialog appears, the assertion message carries that failure, so the reason is visible.

I read the Checkbox labels and the Choice items in component order. Then I compare them as a single string: "All pages" and "Pages", then the seven resolution entries with their dpi values. Comparing one whole string shows both wrong text and wrong order in a single failure. I read the labels before closing anything. Then I dispose the dialog, which acts as cancel and ends print without printing. I join the print thread for at most 5000 ms and dispose the frame, so a hang cannot stall the whole suite.

An AWT dialog needs a display, so the test is skipped under a headless GraphicsEnvironment and needs Xvfb in CI. This is the same arrangement as the new engine text-object test. The labels come from resources, so the expected string probably holds only for the default locale. If the suite ever runs under another locale, that still needs a look.